The location onboarding test works out which place the test server should return for the device's IP by recomputing the server's lookup itself. It hashes the string "127.0.0.1" and picks from the server's place list, then resolves the city through cityId. That copies server internals into the test. If the server's IP-to-place mapping or the address it sees ever changes, the test breaks or checks the wrong thing. The test should get the expected place and city name from what the location server actually answers for this device.

Right now the test in LocationOnboardingTest picks ipPlace with Math.floorMod("127.0.0.1".hashCode(), places.size()) over server.getPlaces(). It then looks up the city by ipPlace.cityId, or uses the place itself when cityId is null. Those values drive three checks: the confirmation title must start with the city name, the fixed home id must be "gn:" plus the place id, and the main screen location name must equal the city name. The hash rule and the assumed loopback address are both guesses about how LocalServer resolves a client. The emulator or host may not present 127.0.0.1, and the server's selection logic may change.

I'd rather ask the server directly. I request server.getUrl() plus LocalServer.WEATHER_PATH with request=world, id=auto, output=json, format=2, read the body as UTF-8 and parse it as a JSONObject. The "location" object's "id" becomes the expected place id. The city name comes from the "city" object when the answer has one, and otherwise from "location". That mirrors the old fallback for a place with no city. This matches what the app itself probably sees when it auto-detects, so the test checks consistency between app and server rather than a duplicated algorithm. I still need to confirm that the server answers this query with that JSON shape and returns the same place for this request as for the app's.

The request needs a java.net.URL import. The assertions stay the same in meaning and now compare against the fetched ipPlaceId and cityName.